On the charge list screen, both tabs stop paging after the first successful load. Pulling up never fetches a second page, even when the first page was full, so users can't see older arrears or payment records. Paging should continue until a short page arrives.

Right now, after every successful load in ChargeListVC, each tab's handler completes the pull-down and pull-up refresh and then calls setHasMoreData(false) unconditionally. Index 1 and index 0 both do this, and the comment on index 1 says it happens whether or not the page was full. So the list reports that there is no more data after page one, and further pull-ups never go to the server. The fix is to decide from the page actually returned. A page with at least pageSize items may have more behind it. A shorter page is the last one. I compare the size of the List<ChargeInfo> in msg.obj against pageSize and use that in both tabs.

One edge case: if the total is an exact multiple of pageSize, this costs one extra request, and that request probably lands in the empty branch. That branch needs a look so it doesn't wrongly show the no-data layout over rows already loaded. CampusListVC has the same bug and gets the same fix, comparing against its page size. The tests should pull up on both charge tabs and see second-page rows appear. After a short page, one more pull should not request currentPage=3.